When a user sets last-online visibility to "visible to contacts", someone who is not a contact should see that user, even while online, only as having been online recently. Exact online status or last-active time should not be shown to them. The setting should also survive the later settings steps, such as a sync or restore, rather than reverting.

The privacy test already sets last-online visibility to contacts only. It then checks that the radio button is checked, that the desk-side settings record VISIBLE_TO_CONTACTS, and that local settings return the same value. Nothing checks what another user actually receives. The server-side status lookup for a target uid probably does not filter its fields by this visibility, so a non-contact could still see that the user is online or when they were last active. I plan to make the getstas response, as seen by a non-contact, report both "ol" and "ft" as "0". That is the "been online recently" state, and it leaks no live status or timestamp. Filtering only in the client would not do, because the data would still leave the server. The exact field semantics still need a look on the server side.

In the test, bob queries yxuser/getstas with tuid set to account.uid while A is online and asserts "0/0". Later, after the sound, quiet-period, auto-download and service checks, I also assert that getLastActiveTimeVisibility is still VISIBLE_TO_CONTACTS. That catches any step before that point that resets it.